The query helpers in SongHelper are hard to read because their local names and parameter names don't say what they hold. Selection clauses are stored in variables called `cat`, `id` or `name`. Cursors are called `ducList`. Parameters are called `nam` or `ContactId` even though they carry a song name or display name. In `getFavByName`, a local called `name` holds the SQL clause while the actual name sits in `nam`. The mapper `cursorToGetterSetter` does not say it builds a `Songs`. The goal is descriptive names throughout, including the `Songs` constructor's display-name parameter, with behaviour unchanged.

Every read method here follows the same pattern. It opens a readable database and builds a where-clause string such as "category= ?" or "showName= ?". It wraps the argument in a one-element array and queries the "songs" table with the shared `projection`. Then it either loops a cursor into an ArrayList or reads the first row. The two write methods, `addFavourites` and `removeFavourites`, build ContentValues that set "favourite" to "1" or "0" and update by showName. The logic is fine. The problem is that the names fight the logic.

The worst case is `getFavByName`. The parameter is `nam`, and a local `String name` holds "name= ?", which means the variable called name is not the name. `getNameByShowName` and `getFavByShowName` repeat this, storing the showName clause in `name`. The list methods call the cursor `ducList`, which is unclear in meaning and describes nothing here. The favourite updaters take `ContactId` and store the clause in `id`, yet the value is a display name matched against showName, not an id of any kind. The mapper `cursorToGetterSetter` names a pattern rather than the type it returns.

I'll apply one convention throughout. Every where-clause string becomes `selection`, matching the parameter name of SQLiteDatabase.query. Every cursor in the list methods becomes `cursor`, which `getAllSongs` already uses. Each parameter is named after the column it matches, so `name`, `showName`, `category` and `favourite`. I'm leaving `res` in the single-row lookups, because it is short-lived and not misleading. I'm also keeping the `name` list variable in the list methods, since it really holds names. Renaming the parameter of `getFavByName` to `name` only compiles because the clause local moves to `selection` at the same time, so those two renames must go together. The mapper becomes `cursorToSongs`, which reads alongside `cursorToName` and `cursorToshowName`.

This is purely a rename. The selection strings, column indices, the ".mp3" suffix in `getItemByCat`, the "1"/"0" values and the close calls all stay exactly as they are. Existing comments still apply: empty list when nothing matches, first row wins on duplicates, null when absent, and showName left unset by the mapper. I'm deliberately not restructuring the repeated query-loop code into a shared helper, even though the repetition invites it. Mixing that in would make the rename harder to review. Public method names are left untouched, so callers in activities don't move.

`cursorToGetterSetter` has package visibility, so other classes in the same package may call it. I still need to search the project for references and update them. In the `Songs` class, the five-argument constructor's last parameter `showNam` should become `showName` for consistency. It still assigns `_origionalname`. Renaming that field is a separate concern I'll leave alone, because its accessors may be used elsewhere.

No behaviour should change, so tests should pin down the current contracts before and after. `getNameByCat` and `getShowNameByCat` should return an empty list for an unknown category. `getFavByName` and `getFavByShowName` should return null for an absent key and the first row's value otherwise. `addFavourites` followed by `getFavByShowName` should yield "1", and `removeFavourites` should yield "0". `getItemByCat` should produce names with ".mp3" appended. `getAllSongs` should return `Songs` objects with id, name, category and favourite filled. Compiling the whole project also confirms every reference to the renamed mapper was caught.